When I bind a new phone number and the server rejects it, the app still stores the rejected number on my local user, so the account screens show a number that was never accepted. The stored phone should change only after a successful bind and stay unchanged otherwise.

In the `ChangeTelHandler` case 0 branch, `isSubmitting` is read from the "success" flag in the message data. Before that flag is checked, the handler copies `telInput`'s text into `systemUser.setPhone(...)` and puts the user back into the application with `putExtra("systemUser", ...)`. A failed bind therefore still overwrites the cached user, and any later screen that reads "systemUser" from the application probably shows the wrong number. The existing comment even says so.

The fix is small: move those two statements inside the `if (activity.isSubmitting)` block, ahead of the `comResult` parsing. The success path behaves as before, including the "msg" fallback handling, and the failure path no longer touches the stored user. A test should submit a well-formed number that the server rejects, dismiss the resulting dialog, and assert that `systemUser.getPhone()` still holds the previous number (13800000001). Then a successful submit should still update it.